Several screens (mandate card, invoice item, subscription/transaction rows, created-on info row) each repeat the same multi-step chain to turn a server UTC timestamp into "dd MMM yyyy, hh:mm a". Replace these copies with one shared helper, keeping the current fallbacks.

Today CustomerMandateCard takes created_at, falls back to an empty string when it is null, and trims any fraction digits past three with the regex "(\\.\\d{3})\\d+". It then parses with toDate using "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'", takes .time and formats with formatToDateSimpleDateFormat. If any step yields null, the result is "". InvoiceItemUI, CreatedOnInfoRow, SubscriptionItem and TransactionItem repeat the same chain. So the regex and the pattern live in five places, and a change to the server format would have to be made in every one.

I plan to add formatTimestampZulu(pattern) to utils. It takes a nullable string and returns null on failure, so each caller keeps its own fallback. The card and the invoice row keep "", the created-on row keeps orEmpty(), and subscriptions and transactions show the raw createdDate. The call sites then drop their toDate and formatToDateSimpleDateFormat imports. Tests should cover null input, fractions longer than three digits being truncated, input with no fraction or no Z giving null, and the output format.